The rationale dialog in PermissionUtils is built with builder calls that have unclear names (goto_, const_, break_, do_). These are not the standard AlertDialog.Builder API, so the code is hard to read and likely does not compile against androidx. The dialog should be built through the standard API and behave the same.

Today buildRationaleDialog creates an AlertDialog.Builder with the activity and IntegerIds.dialogTheme. It then chains goto_ for the message "to Allow Permission Tap OK", const_ for the "Ok" button that calls onGoToSettingsClicked, and break_ for the "cancel" button that calls onDenyClicked. It finishes with do_. From where the text and lambdas go, these most likely correspond to setMessage, setPositiveButton, setNegativeButton and create. That matches the mapping PermissionRequester needs in its own dialog code. I will keep the chained style and only swap in the standard method names. The theme, strings and callbacks stay exactly as they are, so behaviour does not change. Rewriting the dialog as separate statements would add churn for no gain.

This method returns the dialog without showing it. Whoever calls it still owns show(), so that contract stays the same. Other files also need matching cleanups (ContextCompat, the ActivityResultContracts types, the resource id classes), and I should confirm IntegerIds.dialogTheme resolves under app.res. A test should check that the dialog shows the message, that the positive button "Ok" leads to settings, and that "cancel" routes through onDenyClicked.